LoadingDialogView refers to its layout and view ids through the odd dollar-sign names R$id and R$layout instead of the app's ordinary generated R class. This breaks building from source. The dialog should use the normal resource references and inflate and bind exactly as before.

Right now LoadingDialogView imports com.meldelix.wwf2.free.R$id and R$layout as if they were standalone classes. It uses them in the @BindView on mProgressView and in setContentView inside onCreate. In source, R has nested id and layout classes, so those dollar-sign imports probably do not resolve against the generated R. ButterKnife's processor also needs a constant it can read from the annotation. I am switching to a single import of com.meldelix.wwf2.free.R and writing R.id.loading_dialog_progress_bar and R.layout.loading_dialog_layout. I am not adding separate nested-class imports, because the plain R form is the usual one.

The sibling dialog views use the same dollar-sign pattern and need the same treatment. These are the single-button, confirmation, two-button and two-button-image views, and other files probably do too. Nothing about order changes: setContentView still runs before ButterKnife.bind, as the comment requires. A test should check that the dialog inflates its layout and that mProgressView is bound and not null after onCreate.